The feedback compose form does not work as intended. The form code points at helper types, a layout call and a click handler that do not match what the project actually provides, so the screen is not wired up properly. Tapping a category chip does nothing, so the selected category never moves off its starting value. The form's counter tracks the trimmed description against a 20-character minimum, but the submit check measures the title. I want the form to build against the real components, chip taps to change the selected category, and the 20-character rule to apply to the description, matching what the counter shows.

Today `FeedbackComposable` branches on a kind. Kind 0 draws the category chips. For each option it compares the state's `category` with `feedbackCategoryOption.optionId`, then remembers a `ClickHandler(feedbackViewModel, option, 3)` inside its own replace group and uses it as the chip's `onClick`. Kind 1 casts its receiver to `SheetScope` and lays the chips out through `DensityUtils.Card`, passing a full-width modifier, `spacedBy(8)` twice and a `composableLambda` that re-enters kind 0. It then shows the title and description fields, a counter built from the trimmed description length plus "/20 min · …", and `PanelButtons.PrimaryButton`. Text sizes in that branch go through `ColorResources.color(...)`.

The trouble is that several of these names do not match what the rest of the app uses. The option's key field is `id`, not `optionId`. The chip row is a flow row, and its scope type comes from androidx `FlowRowScope`. The text sizes are sp values, so the call should be `ColorResources.sp` from the `units` package. The click handler for list rows is `ItemClickAction`, and it has no branch for kind 3 yet, so a chip tap has nowhere to go. The view model has no way to write the category. The same gap exists for the title, description and reply fields, which the form hands setters for. I'll also point the imports at their real packages: `kotlin.jvm.internal.FunctionBase`, `ComposableLambdas` and `app.ui.layout.MeasurePolicy`. The panel receiver and the button's callback and composer parameters take types whose names, `D.A_2`, `B6.a_2` and `f0.s_2`, are unclear to me. I'll cast to what `UiComponentsKt.PrimaryButton` and the panel scope expect.

For the click, I'd rather extend `ItemClickAction` than add another handler class. It already dispatches on a kind: 2 opens a feedback thread and 5 selects a Sibapp package. This form already passes 3, so giving kind 3 the meaning "pick a feedback category" fits without touching the remember logic. On the view model side I'll add small setters that share one compare-and-set loop over the state flow. Each write copies the current `FeedbackUiState` and changes only the field being written, so a category tap can't clear a half-typed description.

The validation mismatch sits in `StateUpdateContinuation`. It trims the title and rejects anything under 20 characters, with a message that formats 20 through the fa-IR `NumberFormat`. The counter and the field hint are both about the description, so I'll measure the description there and leave the message and its number alone. The comment there warns that the limit appears twice, and that still holds.

Some edge cases to watch. The counter trims, so "  crash on start  " counts as 14. The check must trim the same way or the two will disagree near the boundary. The view model seeds the category as "BUG", so the first chip should still show as selected before any tap, now that the comparison uses `id`. The remembered click handler still keys on the view model, so recomposition reuses it rather than building a fresh one every pass.

Tests should cover three things. First, tapping a chip changes `category` and leaves the title and description untouched. Second, a description of 19 trimmed characters gets the minimum-length message, while 20 passes whatever the title length. Third, the counter's number equals the trimmed description length. The submit button's enabled flag while `submitting` is true probably needs a quick check as well, since the button now takes its parameters through the new call.